The verify-account screen no longer builds against the shared design-system components. ErrorToast, RoundedButton with RoundedButtonStates, PasswordInput with GenericInputState and GenericInputActionState, ClickableTextState and CircularProgressBarState now take differently named parameters. This screen still passes the old names, so the module fails to compile. Other screens are being moved to the same names at the same time. Update this screen so it compiles. The continue button, password field, forgot-password link and error toast should look and behave as they do now.

Today the screen builds its UI from shared components and passes each argument by parameter name. The error toast gets the message plus `displayWarningIcon`, `showCloseButton` and `onToastDismiss`, and the dismiss callback is wired to `viewModel.onErrorMessageDismissed()`. `ContinueButton` fills `RoundedButtonStates` with `label`, `backgroundColor`, `fontColor`, `fontTypographic` and `actionState`. It then passes `RoundedButtonActionState(onClick)` positionally. `VerifyPasswordInput` builds a `GenericInputState` from `value`, `error`, `requiredFieldsErrorMessage` and `fieldType`, and a `GenericInputActionState` with `onChanged`. The `loadingState` extension builds a `CircularProgressBarState` from `color`, `strokeWidth` and `progressSize`.

The shared components now use one set of names, and the other callers are moving to it in the same change. For example, `GenericInputState` takes `text`, `hint` and `fieldRequiredState`. `RoundedButtonStates` takes `title`, `containerColor`, `contentColor`, `style` and `circularProgressBarIsActive`. `CircularProgressBarState` takes `progressColor`, `stroke` and `size`. Because every argument here except the positional action state is named, each old name now fails to compile, so this file has to move with the rest.

I will rename each argument and leave the values alone. I could keep an adapter or deprecated overloads with the old names, but the other screens are switching outright, and a second spelling would bring back the drift this cleanup removes.

A few mappings need care:
- I will name the action argument on `RoundedButton` as `state`. Positional passing breaks silently if the component ever reorders its parameters.
- The password prompt (Password*) moves from `requiredFieldsErrorMessage` into `hint`. That matches how the sign-in screen passes its password label, but I want to confirm it still shows as the field's label and not only as error text.
- For the toast, I am mapping `displayWarningIcon = true` to `visible = true` and `showCloseButton = true` to `dismissible = true`. The closing callback becomes `onToastClosed`. I need to check in the component that `visible` and `dismissible` mean what the old flags meant, or the icon or close button could change.
- `circularProgressBarIsActive` receives a nullable `CircularProgressBarState`, not a boolean. The name is unclear, but the parameter type should accept null when the screen is not loading, as it does now.
- On `ClickableTextState`, `textFont` becomes `style`.
- `widthState`, `enabled`, `keyboardType` and the callbacks `onFocusChanged` and `onClick` keep their current names.

Other screens using these components must change too: sign-in, promo code, the send-email button and the profile form are being updated, and any remaining callers still need a look. Previews in this file that construct these states also need the new names.

Tests should lock the behaviour, not the names:
- A Compose test on `CONTINUE_BUTTON_TAG` shows the continue label, calls the click handler, and shows the progress indicator while loading.
- Typing into `PASSWORD_INPUT_TAG` reaches `onPasswordChanged`, and the Password* prompt is displayed.
- When the view model exposes an error message, the toast shows that text, and closing it calls `onErrorMessageDismissed`.
- The forgot-password link still triggers its handler.